Several activities open the "info" preferences with the bare number 0 as the mode, and one toast is shown with a bare 0 as its duration. These literals hide what is meant and make the code harder to read. They should be replaced with the named Android constants, with no change in behavior.

XYGGMainActivity reads xsid from getSharedPreferences("info", 0) three times: for the stu_9 notice list, for the stu_9_1 list, and for the rednum_1 badge request, which sends the id as xjid. The same 0 mode argument shows up across many other activities, including YJHD, CJCW, ZYJK, JRSX, JZJY and JZZT, the RTMP player and the password screen. The PWDChangeActivity failure toast also passes 0 as its length. The value 0 equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader has to know that mapping, and lint probably flags these literals.

I am replacing each literal with MODE_PRIVATE or Toast.LENGTH_SHORT. These activities inherit from Context, so MODE_PRIVATE is reachable unqualified. I considered moving the repeated xsid lookup into a shared helper, but that would change structure across many files. This task is only about naming the constants. Keys, defaults and URL parameters stay exactly as they are, including the "0" default in PWDChangeActivity. Because the constant values are identical, a test only needs to confirm that the generated URLs and the toast are unchanged. I will still search for other bare 0 mode arguments in files I have not touched yet.